The generated protobuf message classes, GetActivityParadeDailyRankReq among them, do not build cleanly. In their class headers, the second type argument to GeneratedMessageLite is a bare Builder. The fix should make each class name its own nested builder explicitly, so the header resolves correctly and the project compiles.

GetActivityParadeDailyRankReq is declared as extending GeneratedMessageLite<GetActivityParadeDailyRankReq, Builder>. In Java, a nested member type is not in scope inside the class's own extends clause. So the bare Builder there either fails to resolve or resolves to some other Builder, probably GeneratedMessageLite.Builder. In both cases the generic signature no longer matches what the protobuf runtime expects. The smallest correct fix is to qualify the name as GetActivityParadeDailyRankReq.Builder. I prefer that over adding an import, because an import of a nested type from the same file is awkward and could clash with the many other Builder classes in the package.

The same pattern appears across sibling messages such as FollowRsp, FollowStatus and UploadLogInfoReq, and they all need the same qualification. Several nested Builder classes also implement an OrBuilder interface that belongs to a different message. Those should implement MessageLiteOrBuilder instead. The test is simply that the module compiles, and that newBuilder() and toBuilder() still return the nested Builder type without casts failing.